The view holders in the hosts list override a binding hook called `bindView`, which is easy to confuse with RecyclerView's own binding vocabulary and does not say that it binds a list item. The shared view-holder base is getting a clearer hook name. The group and host holders must keep compiling and binding their items as they do now.

In `HostsAdapter`, the group holder and the host holder both override `bindView(ListItem, boolean selected)` from `BaseViewHolder`. The group one builds a spannable title from `group.getTitle()`. The host one reads `listItem.host` and fills the row. These overrides carry `@Override`, so once the base method is renamed to `bindItem` they stop compiling. I am renaming only the method. The parameters, the `selected` flag and the bodies stay the same, so the group title span and the host binding behave as before.

I prefer a plain rename over keeping `bindView` as a deprecated bridge. A bridge would leave two names for one hook, and subclasses could override either one. Other adapters built on `BaseViewHolder` probably have the same override and need the same rename, and whatever calls the hook from the bind path needs a look too. A test should bind a group item and a host item and check that the title and selected state still render.